The hooks and accessors on BaseRefreshActivity have names that say nothing true about what they do. setErrorType returns a row layout, getCount returns the adapter, getItem returns a view type, and getRecyclerView3 returns the list. Rename them so subclasses such as MineTradeDetailActivity read clearly.

In BaseRefreshActivity, the abstract setErrorType(int viewType) is documented as returning the layout resource inflated for a view type. getCount() lazily creates and returns the RefreshAdapter. getItem(position) returns a row's view type, and getRecyclerView3() returns the RefreshRecyclerView. The names mislead, and setErrorType is worse because RefreshAdapter has a real setErrorType(1) for the empty state, so the two are easy to confuse. I'm renaming them to getItemLayout, getRefreshAdapter, getItemViewType and getRefreshRecyclerView. I'm also renaming bindItem's parameter from basViewHolder to holder. I considered keeping the old names as deprecated aliases, but the overrides are all in-project, so a clean rename is simpler.

Because getItemLayout is abstract, every subclass has to follow. MineTradeDetailActivity needs its override renamed, and its abnormal-view inflation should use getRefreshRecyclerView(). The same applies to SearchRangeActivity, ReplyListActivity, FactionUserActivity, MineCollectActivity, MineFactionActivity, MineFollowActivity and MineMessageActivity. Any subclass overriding getItem still needs a look, because it would silently stop overriding. Behaviour shouldn't change: the same layouts are returned, and compilation plus existing list screens should confirm it.